Claiming coins through the credit system adds them to the local balance, but the claim itself is never recorded anywhere. The wallet's history list never shows the claimed entry with its status and amount; only the balance moves. Every claim, such as a welcome bonus, should be recorded in the credit ledger, and the wallet should list it, so users can see what they claimed and how much.

Right now `addedCoinUpdate` in `GCMPreferences` parses the coin text and adds it to the stored balance. Non-numeric text is only logged and adds nothing. Then it calls `callback.onRefresh()` directly if the callback isn't null. The `title` and `type` arguments are used only in that log line. The claim is never sent to the credit ledger, so any history view built from the ledger has no row for it. That's why the wallet shows an updated balance but no claimed entry.

I'll keep the local balance update where it is so the shown balance still changes immediately. Then I'll hand the claim to `ApiHelper.INSTANCE.sendCreditRequest` with type, title, coins and the callback. The ledger call tells the callback itself, so I drop the direct `onRefresh` to avoid refreshing twice. `sendCreditRequest` needs a `Context`, so the class has to keep the one it's constructed with. I should check that `sendCreditRequest` tolerates a null callback and non-numeric coins, since the old null guard goes away here. The wallet test should click a claim and assert that the balance becomes 8. It should also assert that the first history row shows status "claim" and coin "5".